The menu test helpers have grown into overlapping copies. Booting to the main menu, picking a list item, opening the pause menu and quitting a level are each done a little differently in Menus, LevelPlay, GameDriver and a level-one kit. Picking an item that is not there fails silently, and tests pad their waits with fixed sleeps. I want a single shared set of menu steps that every test uses. A missing item or screen should fail straight away, with the item or prompt and the current state in the message, so the tests stay short and their failures are easy to read.

Menus does several jobs today. It boots through its own toMainMenu, which wraps GameDriver.toMainMenu and then waits for the panel. It has pressOn, which reflects into Canvas.keyPressed and keyReleased on a canvas the caller passes in, because GameDriver.press used to look up the display's current canvas and that lookup fails once a key ends the MIDlet. It also has configData, setInt and a back-buffer pixel reader. choose moves the cursor to an item and presses fire, but it returns false when the item is not in the list, and callers can drop that result. The pause-menu test also calls a separate kit for pause, choose and waitPrompt, with sleep(500) before each move.

The root problem is duplication. GameDriver now presses keys through GloftSPDN.game directly in hold, and its comment says the canvas stays reachable after a key that ends the MIDlet. That makes pressOn redundant. The boot to the main menu also belongs in GameDriver, now with arguments as in GameDriver.toMainMenu(0, false), so the Menus wrapper and LevelPlay's own toMainMenu and menuReady should go. GameDriver.set can stand in for setInt. The pause test already reads Game.configData directly, so the configData accessor adds nothing. pixel can go too, because LevelPlay already imports Image for its own back-buffer reading.

I want choose to wait for the panel before moving, and to throw an AssertionError naming the item id and Game.activeIndex instead of returning a boolean. Callers could drop the result unnoticed, and the built-in wait replaces the fixed sleeps with a real condition. I also add the two steps level tests keep repeating. The first opens the pause menu with the left soft key and waits up to 3000 ms for state 10 with the dialog on animation 18. The second quits to the menu: choose item 31, expect prompt 80 (failing with the actionId otherwise), answer yes, then reach state 6. dialog becomes private because nothing outside needs the raw animation any more. I also raise reach's state wait from 8000 to 10000 ms, probably to match the 10000 ms waits used when booting and loading.

For edge cases, reach skips the panel wait for states 15, 25, 200, 4 and 14, which have no menu panel. choose must only be called where a panel exists, otherwise waitReady fails and the new message names the state. A Help screen is one case to watch: the test presses the right soft key there itself instead of choosing. For quitToMenu, the No branch of prompt 80 stays the caller's job, since it needs to stay paused. quitToMenu is only the Yes path.

Other code has to follow. LevelPlay.newGame should use Menus.choose(33), Menus.prompt(389) and answer(false). startNewGame boots with GameDriver.toMainMenu(0, false). PauseMenuTest drops the kit's choose and waitPrompt calls. Any other test that still calls Menus.toMainMenu, pressOn, setInt, pixel or configData needs a look and moving to GameDriver. The level-one kit may become unused.

Tests should pin down the pause menu end to end: Resume returns to state 14, Sound reaches state 12 and leaves configData[1] at 1, Help reaches 24 and the right soft key comes back to 10, and Quit with No stays paused while Yes lands in state 6. A failure in any of these should come from the helper's message that names the item or prompt and the state.